The select-teacher screen no longer matches the APIs it calls, so it does not build. It overrides a paging method its base view model does not declare. It calls service methods under names the sales view service does not have. It calls an unclear method on the list's item animator. It hands the adapter a view-model hook that does not exist. The screen should again list pre-assigned teachers page by page, let the user pick one, and submit the choice. Picking a row should not make the list flicker. Other paging screens and the checkout flow have the same mismatch.

In SelectTeacherActivity, the paging view model overrides loadData(lastKey, limit, callback) and fetches teachers through listSelectTeachers. Submitting builds a SelectRequest and sends it through selectTeacher. The list setup calls getItemAnimator().x(0), which is unclear and is not a RecyclerView.ItemAnimator method. The adapter receives viewModel::loadNextPage as the action it runs when it needs more rows. All of these names fail to resolve against the real paging base class, the sales view service and RecyclerView. Nothing here is a logic bug; the code simply refers to the wrong names.

The fix is to use the names that really exist. The page fetch becomes the loadPage override, and the teacher list comes from getPreAssignTeachers with the same contentId, contentType, lastKey and limit. Submission goes through chooseTeacher with the unchanged request. The adapter's load-more hook becomes viewModel::setLoading, which is probably the paging base's entry point for asking for the next page; I still need to check its signature matches what SelectTeacherAdapter expects.

For the animator, setChangeDuration(0) is what the existing null check clearly aims at. Picking a row rebinds it to show the selection, and a zero change duration stops the cross-fade. I don't want to drop the animator entirely, because add and remove animations should stay as they are.

I could add old-name aliases to the service or the base class instead. That would leave two names per call and hide the drift, so I'll rename the callers. The same renames apply elsewhere:
- SalesCommentsActivityNew moves to loadPage, getSalesComments and setLoading.
- CouponPager moves to loadPage, and its sources read blocking results with blockingFirst instead of execute.
- CouponsFragment passes setLoading instead of retry.
- ContentSPUFragment's checkout path calls chooseTeacher.

The order screens also change their spacing from a raw -10 to DensityUtils.dp2px(-10f).

Checks should cover:
- The project compiles.
- The first page requests with the initial lastKey, and later pages pass the previous key.
- Scrolling to the end triggers another load.
- Selecting a row updates the UI without a change animation.
- Submit sends chooseTeacher with the selected teacher's id and the current user id.
- A success result returns to the caller through the intent.